DelegatingCallback hands its untyped argument straight to SignInResultHandler in both the kind 16 and kind 17 branches, but the handler takes a Boolean sign-in result. The call should compile against the handler's real signature and pass the result through as a Boolean.

In DelegatingCallback, `obj` is untyped. Most branches forward it as-is, for example kind 18 to ViewModelActionHandler. SignInResultHandler expects a Boolean sign-in outcome, so calling it with the bare `obj` in kind 17, and again in the kind 16 branch, does not match its parameter type. The fix is to cast `obj as Boolean` at the two call sites. I could change the handler to take Any? instead, but that would spread the loose typing into callers that really mean a Boolean. Keeping the cast at the dispatch point matches how the file already casts `target`. Kind 16 still discards the handler's result and returns true; the comment there says so.

A hard cast throws if a caller ever passes null or a non-Boolean. That is probably the right failure, but I should check the places that build DelegatingCallback with kinds 16 and 17 to confirm they always pass a Boolean. A test should invoke both kinds with true and false. It should check that the handler gets the exact value, and that kind 16 returns true in both cases.